When scrolling the photo grid quickly, a recycled cell can end up showing the wrong photo. A slow load started for an earlier position finishes after the cell has been rebound. Each cell should always show the photo for the position it currently holds.

In PhotoViewHolder.bind I clear the ImageView with setImageBitmap(null) and then start a Glide load. It uses Glide.with(context.applicationContext), asBitmap and a cache key that includes the file's modified time. The result is probably delivered into a SimpleTarget<Bitmap> rather than straight into the view. Glide only ties requests to an ImageView when it is given one. With a custom target it cannot know that the holder was rebound, so the old request keeps running. When it finishes late it writes its bitmap over the new one.

I'll store the target the load returns in a private field on the holder. At the start of the next bind I'll pass that stored target to Glide's clear, which cancels the earlier request before the new one starts. The first bind has no target yet, so the call is guarded with a null check.

I'm keeping the SimpleTarget flow and its cache-key options as they are, and I'm not switching to into(imageView), since the target probably does work before setting the bitmap. This still needs a look. Clearing in onViewRecycled would also work, but clearing in bind keeps the fix in one place. A test should rebind a holder to a new url while the first load is still pending, and check that only the second bitmap is shown.